The flight minigame's Bullet talks to the tween library through one-letter names such as a.a.i.a(...).b(...).a(a.a.a.a_2.ew) and tweenManager.e(this). Nobody can tell what these calls do when reading or changing the code. Bullet's flight tween, its explode cleanup and its pool reset should be written against the tween engine's readable API, with exactly the same behaviour as today.

Bullet sets up a tween on type 3 toward (800, maxY) when launched. The duration is distance / 400, and the comment says a distance of 700 lasts 1.75 s. The easing is a.a.a.a_2.ew and the callback is a BulletListener. Both explode() and reset() call tweenManager.e(this) so that a recycled or popped bullet stops moving. The meaning of these calls is unclear from the names alone, and BaseScreen.tweenManager is declared with the opaque type o. I'll move the whole project together to aurelienribon.tweenengine. BaseScreen gets a TweenManager and registers ActorAccessor through Tween.registerAccessor. EnemyBase, Mage, MageBullet, PowerUpPreview and TweenFactory need the same treatment, because they share that one static manager and won't compile against a mixed API. Other files probably need checking too.

For Bullet the mapping is Tween.to(this, 3, duration).target(800f, maxY).ease(Linear.INOUT).setCallback(new BulletListener(this)), added with tweenManager.add. Both e(this) calls become killTarget(this). I'm reading a_2.ew as linear because EnemyBase and Mage use the same constant for straight-line motion. That mapping needs a check, because a wrong easing would quietly change how the bullet moves. BulletListener probably has to implement TweenCallback now, and the event constant it compares against needs a look. A test should confirm three things: a bullet reaches (800, maxY) after distance / 400 seconds; killTarget after explode stops further position updates; and a pooled bullet that is reset carries no leftover tween into its next use.